The supplier admin client stub and the matching server skeletons for the notification admin interfaces are cluttered with noise that trips up readers and tools. Values coming back from the id, sequence and QoS helpers get cast to the very type they already have. On the server side, a local variable is named exactly like the OutputStream type, and the operations argument is copied into a second local of the same type for no reason. IDEs and compilers flag all of this. I want the code cleaned up so it reads plainly and builds without these warnings, with no change to what goes over the wire.

In the supplier admin stub, each operation follows the same pattern. It builds a request with _request, sends it with _invoke, and decodes the reply through a helper. The reply is then cast before it is returned or stored. The id readers are wrapped in (int): AdminIDHelper.read for _get_MyID, FilterIDHelper.read for add_filter, and ProxyIDHelper.read for the proxy_id out holders. The sequence readers are wrapped in (int []): ProxyIDSeqHelper.read for the push and pull consumer lists, and FilterIDSeqHelper.read for get_all_filters. QoSPropertiesHelper.read in get_qos is wrapped in (Property []).

These casts are redundant only if each helper already returns exactly the target type. Ids are IDL longs that map to Java int, and the sequences map to int[] and Property[]. So the casts are identity casts that the compiler flags as redundant. Before I drop them I still need to check the declared return type of each of these helpers. If any of them returns a wider type, removing its cast would stop the stub from compiling, and I would find that out straight away rather than getting a silent change.

I considered leaving the stubs alone and suppressing the warning. I decided against it. The casts hint to a reader that some conversion happens, when none does. The same issue of naming and redundant conversion runs through the skeleton side. There, ConsumerAdminPOA declares a local called OutputStream of type OutputStream, which shadows the type name inside the method. It also casts the operations parameter to ConsumerAdminOperations, even though the parameter is already declared as that type. I want both sides cleaned in one pass: rename the local to out, and call operations directly instead of going through adminoperator.

The decoding order has to stay exactly as it is. In obtain_notification_push_consumer and the matching pull method, the proxy reference is read before proxy_id. The comments there say that swapping the reads would decode the wrong bytes, and that the holder is set only after the reference is read. The fix must not touch the statement order, only the expression on the right of proxy_id.value. The same goes for the exception handling around _invoke. The ApplicationException and remarshal paths stay as they are.

Beyond this file and the ConsumerAdminPOA skeleton, the sibling stubs and skeletons probably share the pattern, for example the consumer admin stub and the supplier admin skeleton. Each needs a look so the cleanup is consistent rather than piecemeal. In the skeletons I will also rename every use of the shadowing variable, including in _invoke, where the reflective result is stored and returned. The outer cast of m.invoke's result to OutputStream is a real downcast from Object, so that one must stay.

For tests, a full compile with redundant-cast warnings enabled should come back clean for these files. Behaviour should be covered by round trips against a servant: MyID, push_consumers, pull_consumers, get_all_filters (including an empty sequence), add_filter's returned id, get_qos, and both obtain_notification_* calls. For the obtain calls, the test should check that proxy_id.value matches the servant's value and that the returned proxy reference is usable.